The background-services tests still refer to content under the old "h19" folder: the image URL, the scaled and unscaled URL checks, the stub file used to compare download sizes, the bundled-asset download URL, and the deliberately missing path. The stub content and bundled assets now seem to be organised by topic, with "info" for images and "hinweise" for notices, not by event. The tests should point at those current locations, so they check real downloads and formatting against files that exist. Stale paths risk failures, or passes that no longer mean anything.

Right now BackgroundServicesTest builds everything around "h19". IMAGE points at the local stub server on port 8765 under api/image/h19/kontakt.png. imageUrls_keepThePortAndAskForTheSize expects the scaled form with 40x30 placed before the h19 segment and the unscaled form equal to IMAGE. networkDownload_endsDownloadedWithTheServersFile compares the downloaded length against stubs/cms/content/images/h19/kontakt.png. The asset test requests api/download/h19/hinweis.txt and expects the bundled text "Hinweis aus der App\n". The idle/cancel test uses "h19/fehlt" as a path no source handles.

The stub content has probably moved off the event-named folder, so the tests have to follow. I'm replacing the prefix in all these places: the image becomes info/kontakt.png, and both the asset URL and the missing path move under "hinweise". I'm keeping the test logic itself unchanged. The formatter checks still confirm the port is kept, the size sits before the path, and null maps to null. Only the data paths change. Putting the size comparison and IMAGE on the same relative path keeps the network check meaningful, because the server file and the reference file have to be the same kontakt.png.

Some edge cases need a look. The asset test depends on the server not having hinweise/hinweis.txt while a bundled replace.txt maps that URL to the app's own file. I still need to check that the replace.txt mapping uses the new path, or the download will fail or serve something else. For "hinweise/fehlt" I have to be sure no stub or asset covers it, otherwise the ERROR expectation breaks. I also need to confirm that stubs/cms/content/images/info/kontakt.png exists and is what the stub server serves at api/image/info/kontakt.png.

Afterwards the tests should pin down the same behaviour as before, now on the new layout. The scaled and unscaled URLs must come out exactly right for "info/kontakt.png". A network download must match the stub file's size. The bundled notice must be served for a URL the server lacks. An unhandled path must end in ERROR while the image ends DOWNLOADED.